Several list adapters use local variable names that misdescribe what they hold. The quiniela list calls each row's object `equipo`, and the match adapters call the status string `color`. The names should match the data so the binding code reads correctly. Behaviour must stay exactly the same.

In `QuinielaTodasAdapter.getView`, the row's `ParseObject` is taken from `data[position]` and stored as `equipo`. It is then used for the "nombre" title and the "Imagen" `ParseFile`. This adapter lists quinielas, not teams, so the name was probably carried over from the team adapter and now misleads anyone reading the bind code. I'm renaming the local to `quiniela` and leaving everything else alone: the same `getString("nombre")` call, the same `(ParseFile)` cast on "Imagen" with its `ClassCastException` risk, and the same per-bind `ImageLoader` setup. The holder is still cast to `EquipoHolder`. Renaming that class would reach into other files, so I leave it out of this pass.

The same clean-up goes across the other adapters. The "status" strings that are named `color` become `status`, and the branches on "TW", "FT" and "ST" keep their current behaviour. That includes leaving a recycled row's indicator untouched for any other status. Since nothing should change at runtime, the test is simply that quiniela rows still show the same name and image.